The double-click settings screen has fallen out of step with the shared device-model and long-dialog APIs that the rest of the app is moving to. The Kasa check still goes through the old static helper, and the two confirmation dialogs still use the old calls for setting their message and for blocking dismissal by an outside tap. The screen should build against the current APIs with no visible change. Kasa devices must still record the enabled flag. Tapo protocol switches must still record the full double-click info. Both dialogs must still refuse every way of being dismissed except their buttons.

Today syncDeviceDoubleClickInfo asks DeviceModelUtils.isKasaDevice(viewModel.baseALIoTDevice) whether the device is Kasa. If so, it calls EventTracker.saveButtonDoubleClickEnabled with the enabled flag. Otherwise, if isTapoProtocolSwitch is true, it calls saveDoubleClick with the current doubleClickInfoLiveData value. The disable-confirm dialog and the enable-remind dialog are built through buildLongDialog. Each sets its message with setMessageResId and then chains setCancelable(false), setCanceledOnTouchOutside(false) and show(). These calls belong to APIs that are being reshaped across the codebase, much like the view-model and repository renames happening alongside. The screen needs to follow.

For the Kasa check, I'll read the flag from the device itself with baseALIoTDevice?.isKasa == true. That matches the isTapoProtocolSwitch check right below it, and it lets me drop the DeviceModelUtils import. The static helper accepted a nullable device and probably returned false for null. With the safe call compared against true, a null device also falls through to the else-if, where the Tapo check likewise fails, so nothing gets tracked. That needs to stay true. The order of the branches also has to stay the same, so a device that is somehow both Kasa and a Tapo protocol switch still records only the enabled flag.

For the dialogs, the configurator now exposes the message as a messageResId property, so I assign to it inside both builder blocks. The touch-outside setter is now setCanceledOnTouchOutsideFlag. I'll swap it in at both call sites and keep it between setCancelable(false) and show(), so the chain still returns the dialog. I'm not touching the button setup. In the disable dialog, cancel still calls restoreSwitchOn, because the switch press already cleared enabled, and the positive button still calls turnOffAndSave. The AppPreferences remind-shown flag is also still written before the enable dialog appears.

A test should pin down which tracker call fires for each case: a Kasa device, a Tapo protocol switch, and a null device. It should also check that both dialogs show the right message string and ignore back presses and outside taps. Finally, cancelling the disable dialog must leave the switch on again.